Signing in currently succeeds when someone types the stored password digest instead of the real password, because the stored value is compared directly with what was entered. The stored digest should never be accepted as a password. Real passwords, including old plain-text ones stored before digesting, must keep working.

In the lookup in JdbcAuthenticationDao, a DomainUser returns early. Otherwise the code first checks u.getPassword().equals(password) and only falls through to the encrypted check when that fails. This equality exists for passwords stored before digesting. For a digested account, though, the stored value is the digest string, so entering that exact string passes the equality and never reaches the digest check. Dropping the equality would break the old plain-text accounts. So I keep it but refuse it when the entered value looks like one of our digests: valid Base64 that decodes to 28 bytes, meaning 8 salt bytes plus 20 SHA-1 bytes. That case then goes on to the normal encrypted check.

The edge case is a legacy plain password that happens to be Base64 of exactly 28 bytes. It would no longer match by equality, which I accept as very unlikely. A comment should explain the 28. The test should show that the stored digest is refused while the real password still redirects as a successful login.